When a member orders delivery, not pick-up, from a store that offers its own delivery discount, the payment screen ignores that discount. The goods line, fee, coupon and points appear, but the store's sale is missing. The amount to pay and the sale sent with the order are both too high. The purchase screen should apply the store's delivery discount just as it already applies a pick-up discount, label it as a delivery discount, and send it with the order. Separately, when the backend reports that prices have changed, the member should see the backend's message.

Right now the purchase screen works out the store's own sale in `pickupSale()`. It returns a value only when `orderType` is Delivery and `receiveType` is Pickup. Otherwise it returns 0. That value is subtracted before points are capped in `usedPoint()` and passed into `getPriceToPayForPickup`. It fills the store-sale row in the price list, which always carries the pick-up title, and it becomes `saleFee` on the order request. On the delivery branch, `getPriceToPayForDelivery` gets a literal 0 in its sale slot. So a store's delivery discount never reaches the total, the point limit, the displayed rows or the request.

The cause is simply that only half of the store-sale case was ever written. I'll replace `pickupSale()` with a `storeSale()` that covers both receive types for delivery orders. It returns 0 for anything that isn't a delivery order, `getDiscountForPickup` for pick-up, and `getDiscountForDelivery` for delivery. The delivery helper takes a type argument. I'll pass 1 for delivery, because that is how the coupon box counts it. That numbering is worth a second look in the helper before relying on it. Using one function everywhere keeps the shown discount, the point cap, the payable amount and `saleFee` in agreement. Separate pick-up and delivery functions would risk one call site drifting out of step.

I considered adding a second discount row to the price list instead of reusing the existing one. Only one of the two sales can apply to a given order, though. I'll keep a single row and pick its title from `receiveType`: the existing pick-up string for pick-up, and `delivery_store_detail_my_shop_discount_delivery_title` for delivery. That string probably already exists for the store detail screen, which I should confirm. `getPriceToPayForDelivery` then gets `storeSale()` in the slot where 0 sits today. The other zeros stay as they are.

Edge cases: Ticket orders must still see 0, and the `orderType != OrderType.Delivery` guard handles that. A store without a delivery discount, or a cart under the store's threshold, should give 0 from the helper. I'm assuming the helper enforces the minimum amount itself, so that's worth checking. Points are capped against total minus coupon minus store sale, so a member can't spend points on the part the store already took off. The delivery fee remains separate and is not reduced by the sale.

Separately, `loadDeliveryPriceChanged` currently passes `data.result` to `loadResultCode`, which hands it to `ResponseHandler.setResult`. For the price-changed response, which I believe is code 907, the member should read the backend's own explanation. I'll show `data.result?.message` in an alert and fall back to an empty string. That now matters more, because sending a real `saleFee` makes it more likely the backend disagrees with the client's quote.

A test should pin the delivery case. It should pick an address, order a delivery-discounted menu at a store with a threshold, pay with a registered card, and check the payable amount. The expected amount is goods plus fee minus the store's discount, here 20,000 plus 2,500 minus 1,000 for 21,500. The test should also check that the payment page shows the discount and that total. The existing pick-up test, 10,000 less 2,000 for 8,000, should keep passing through the same path. Factoring the shared ordering steps into a helper keeps the two tests from diverging.